When the schedule (location) picker is already open and a schedule is added elsewhere, for example on the web, pulling its list to refresh does not make the new schedule appear. The picker keeps showing the items it loaded when it first opened, so users have to back out and reopen it to find the new entry. A pull-to-refresh should show the current list of schedules, including any added since the picker opened. A journey test should guard this.

In ItemPickerActivity, setupAdapter builds the adapter only when adapter is still null. That happens on the first DataState. Every later DataState, including the one a swipe-to-refresh produces, falls through, and the existing ItemPickerAdapter keeps the first state's items and allowMultiSelect flag. The refresh probably loads fresh data, but it never reaches the screen. That matches the symptom: new locations stay hidden until the picker is reopened.

The simplest fix is to drop the null guard and build a new AdapterDelegatesManager and ItemPickerAdapter from every DataState. The delegates are registered with the replace flag set to true, so re-registering view types on each state is fine. Building a fresh manager also covers a refresh that brings in a view type the first state lacked. I could instead push the new items into the existing adapter, but the adapter takes its items and multiselect flag through its constructor, and I'm not sure it has an update path. Recreating it is the smaller change. I still need to check that the adapter's constructor attaches itself to binding.recycler, or that whatever uses adapter later rebinds it. I also need to check whether selection state kept inside the old adapter is lost on refresh.

For the test in SitesJourneyTest, I open the picker with ItemType.LOCATION and wait for "Pier Nine" to appear. Then I add "Dock Two" to the server store and fire the SwipeRefreshLayout's listener. It has no public trigger, so I read the private mListener field by reflection. Last, I wait for "Dock Two" to show in the recycler's rows. That pins down that a refresh brings in data added after the picker first loaded.